TileFactory.createTiles returns a raw List, so callers get untyped elements and have to cast each one to a controller. The method should return a typed list of settings controllers so callers can use the tiles directly and the compiler checks the element type.

Right now createTiles declares a raw List return type and builds a raw ArrayList. It conditionally adds a FingerprintItemController when isOpticalFingerprintAnimation holds, and per the doc comment it also adds the font display, screen zoom and breathing light tiles, giving two to five entries. Because the list is raw, callers get unchecked warnings and have to cast each element. The element type is clear from what goes in, since every entry is a controller, so I'll type the return as List<SettingsController>. I'll build it with new ArrayList<>(), importing SettingsController from the base package.

This only works if each controller added, including the breathing light ones, actually extends SettingsController. I'll need to check that, because any that doesn't will fail to compile. Callers that cast elements or assign the result to a raw List still compile, but it's worth a look to drop casts that are no longer needed. Behaviour doesn't change. A test should still see two to five entries, all of them SettingsController instances.